On phones, the color-match detail page makes the shared edit toolbar rise by the page's own content height, so it sits too high. The tether panel pushes it by a different fixed amount. The toolbar should rise only by the bottom menu's height and land at the same position from either screen.

Today scheduleLayoutCheck posts to clContent and then reports clContent.height to editViewModel.setToolbarHeight. It is called after visibility changes in the list setup, just before initBigImage. So the offset follows whatever the content measures to, and that is not the space the toolbar should move into. The page ends above the slid-out bottom menu, so the right rise is that menu's height, 120dp. EditTetherFragment uses a fixed 326dp in both its visibility path and onReboundReached. Its comment says those two values must stay equal, so the tether value has to drop to 120dp in both places.

I set the height directly with 120.dpToPxInt() and drop the post. The value no longer depends on measurement, so there is no reason to wait for layout. That also removes the chance of reading a stale or zero height before layout finishes. The method still returns the binding, so existing callers keep working. A test should check that the color-match page and the tether panel, whether shown or sprung back, all report the same 120dp-in-pixels toolbar height, whatever clContent measures.